In the feed, a listing card's footer sometimes shows a price or original price that belongs to a different listing, when the listing has no price. The price fields should appear blank in that case, so shoppers never see a misleading price on a listing.

This is a view holder, so its views get reused as the feed scrolls. The bind code sets priceView from getPriceMoney() and originalPriceView from getOriginalPriceMoney(), formatting each with MoneyUtilsKt.getWholeNumberDisplay. It only does so when the money value is non-null. When a listing lacks one of these values, the TextView keeps whatever text the earlier bind left there, which is probably another listing's price. The fix is to clear each view to an empty string in the null branch, so every bind writes both fields.

I could hide the views instead, but then I would also have to make them visible again on later binds. It is also unclear how the layout reacts to a gone view. Setting empty text fixes the stale value and leaves layout alone. A test should bind a listing that has prices, then rebind the same holder with one that has none, and check that both views are empty.